When deleting an order, the app shows "registro removido com sucesso" even when nothing was actually removed, and the same happens when deleting an order item. Duplicating an order also fails silently: if the copied order is not inserted, no items are copied but the action looks like it succeeded. Users should be told when a delete or a duplication does not happen.

In PedidoGtActivity's delete handler, both branches of the `i > 0` check call Util.alert with R.string.registroRemovidoComSucesso, so a failed delete looks identical to a successful one. The item search screen, PedidoSearchItemActivity, has the same mistake after gtmItem.deleteBy(id). I'll give the else branch a failure message, "Registro não removido!", in both places. Both still call alimentaLista(null) afterwards, so the list refreshes either way. Ideally the message would be a string resource like the success text, but I'm keeping it inline for now.

The duplication path is different. It has no alert of its own, and the method returns true even when gtmPedido.insert(pedidoOriginal) returns 0 or less. Its comment says failures reach the caller only as exceptions. So instead of adding a dialog here, I'll add an else branch that throws an Exception naming codigoDoPedidoOriginal. That way the caller's existing exception handling reports it, and I don't need a second reporting path. The throw comes before alimentaLista(null), so the list won't refresh on that path. I'll check that the caller does catch and show the exception. I'll also update the comment, which still says the list is refreshed and true is returned.

Tests should cover three cases: a delete returning 0 shows the failure text, a positive count still shows success, and a failed order insert throws without inserting any items.